The generic type-token helpers used to deserialize the "courses" and "lectures" arrays in the bookmark response have vague names. They don't say that they describe a list of Item. That makes the parsing code harder to read and keep up. The helpers should be named after the element type they capture, with no change in behavior.

When a bookmark response has "courses" or "lectures", ApiService turns that JSON array into a List<Item> with Gson. It gets the generic type from the helper classes ListTypeTokenOne and ListTypeTokenTwo. The names say they are list tokens but not of what, so a reader has to go to their declarations to learn they stand for List<Item>. I want to rename them to say that, as ItemListTypeTokenOne and ItemListTypeTokenTwo. The "One" and "Two" suffixes stay so the two tokens are still kept apart.

This is a rename only. The cast to List<Item>, the toCourses call and the lecture loop are all left alone. The class declarations live in other files, so they and any other place that uses the old names must be updated too, or the build breaks. I could fold both into one shared token. I won't, because that goes past a rename. A test should check that the "courses" and "lectures" arrays still come back as Item lists after the rename.